The batch import methods in OrgParser, for orgs, stores and users, open a database transaction, remove the "-999" placeholder and insert one row per JSON entry. If any step fails partway, for example a malformed entry or a failed insert, the exception leaves the method and the transaction is never ended. The shared database helper is then stuck in an open transaction, and later database work can hang or misbehave. The transaction must always be closed, whether the batch succeeds or fails. The failure should still reach the caller as it does now.

Each of the three batch methods, parseBatchOrg, parseBatchStore and parseBatchUser, follows the same steps. It calls beginTransaction on the DatabaseHelper singleton, removes the "-999" placeholder row and loops over the JSONArray. For each element it calls getJSONObject, builds the entity with putOrg, putStore or putUser, and inserts it. It then calls endTransaction. Only that last call closes the transaction. A JSONException from getJSONObject or from the put* builders, or any runtime failure in an insert, skips it. The helper is a process-wide instance, so one bad payload leaves a transaction open for everything that runs afterwards.

I will wrap the placeholder removal and the loop in try/finally and move endTransaction into the finally block in all three methods. I do not want a catch here. Each method already lets the exception propagate, and callers probably depend on that to report a failed sync. Swallowing the error would hide bad data. The JSONArray is built before beginTransaction, so a payload that cannot be parsed at all never opens a transaction. That part can stay outside the try. The timing log runs after the finally block, so it is still written only when the batch succeeds, as it is now.

Ending the transaction does not by itself decide whether the rows already inserted stay or are rolled back. That depends on how DatabaseHelper's endTransaction works, and on whether the method needs to mark the transaction successful somewhere. I need to look at that helper before I assume a failed batch leaves the tables unchanged. The comment above the org method already says the caller is responsible for clearing, so I am not changing rollback semantics here. Any other place in the project that pairs beginTransaction and endTransaction without a finally probably has the same weakness and is worth a separate look.

A test should give each batch method a JSON array whose middle element makes the put* builder or getJSONObject throw. It should assert that the exception reaches the caller and that the helper is no longer inside a transaction afterwards. A second batch with a valid payload should then run and commit its rows normally.